When a LocalDateTime field holds an explicit JSON null, the Moshi adapter calls nextString on it and fails instead of returning null. When writing a null LocalDateTime, the adapter writes nothing at all, which can leave the JSON output malformed. Nulls should round-trip: a JSON null reads as null, and a null value is written as JSON null.

Right now fromJson returns null only when reader.hasNext() is false. Otherwise it goes straight to reader.nextString(), so an explicit null token fails before either formatter is tried. On the write side, toJson writes formatter.print(value) when the value is non-null and emits nothing otherwise. A field name written with no value is probably an invalid writer state, or at least produces broken JSON. Both gaps come from the same cause: the adapter never handles the NULL token itself.

I'll peek for JsonReader.Token.NULL before reading the string and consume it with nextNull. In toJson I'll call writer.nullValue() when the value is null. An alternative is wrapping the adapter with nullSafe() where it's registered. Handling null inside the adapter keeps the fix local, and the registration code still needs a look so I don't double-wrap it. I'll update the KDoc and the inline comment too. Tests should cover: a null field reads as null without error; a null value serializes as null; both date patterns still parse; and a null value survives a write-then-read round trip.